In ShellJobsTest, the step that waits for the 便民 tab's column pager sometimes grabs the 新闻 tab's column view instead, because that one stays visible until the tap's switch runs. The test then runs against the wrong tab's columns and flakes. It should reliably wait for and use 便民's own columns.

Right now the wait loop walks every child fragment of every top-level fragment in `home`. It takes the last visible one whose view has an `R.id.column_vp`. It then stops waiting as soon as that pager has any adapter. After the tap, 新闻's column fragment is still visible with a populated pager until the tab switch runs. So the check can latch onto 新闻's view and pass right away, and the later `ColumnScrollAdapter` cast and assertions then work on the wrong columns.

Matching on visibility or adapter presence can't tell the two tabs apart. I'll identify 便民's pager by its content instead. The adapter must be a `ColumnScrollAdapter`, and its `getTitleList()` must contain "个人中心", which is probably a title only 便民 has. Since that check already requires a non-null adapter, the end condition becomes just that `columns` is set. The `instanceof` check also protects the later cast. The test should pin down that the pager it picks carries 便民's titles.